Quiet time only works when its start hour is earlier than its end hour. A typical overnight window, such as from late evening until morning, never counts as quiet, so notifications keep arriving all night. Quiet time should also hold across midnight. Separately, each notification that plays a sound creates a media player that is never released, and it should be cleaned up every time.

`isQuietTime` takes the current `HOUR_OF_DAY` and returns true only if quiet mode is enabled and the hour is at or after `getQuietFrom()` and before `getQuietTo()`. If from is greater than to, say 22 to 7, no hour satisfies both conditions, so an overnight window is never quiet. I branch on the order of the bounds. When from <= to, the existing half-open range stays as it is. Otherwise the hour must be at or after from, or before to. With from equal to to, the range is still empty, as before. A test should fix a 22→7 window and check that hours 22, 23, 0 and 6 are quiet while 7, 12 and 21 are not. It should also check that an ordinary daytime window behaves exactly as it does today.

In the sound path, a `MediaPlayer` is created inside the try and is never released. Every notification sound therefore leaks a native player. I hoist the declaration above the try and release the player in a finally block when it is non-null, so it is freed on the success path and after the `IOException` handler. I still need to confirm how playback really happens in the middle of that block, through the `Ringtone` or through `mPlayer`. If `mPlayer` plays asynchronously, releasing it right away would cut the sound off.